In the blocked-users pagination handling in MainActivity, the page number taken from the "next" link is stored in variables called current_page and current. That is misleading, because the value is the next page to fetch. The variables should be renamed so the code reads correctly, with no change in behavior.

When mViewerBlockedSuccess reports a pagination links string that is not "[]" and contains "next", the code takes everything after the last "=", strips "}", parses it as an int, and passes it to initBlockedList. The variables holding that value are named current_page and current. The value comes from the "next" link and is the page initBlockedList should load, so the names suggest the wrong thing. A later reader might think the code re-fetches the same page, or might "fix" it by adding one. I will rename the string to nextPageText and the int to nextPage.

This is purely a rename. The substring, replace, parseInt and the call stay exactly as they are, including the assumption that the last "=" in the links string belongs to the next link. Both variables are local to this callback, so nothing else needs updating. Any existing tests around blocked-list paging should pass unchanged. The main thing to check is that the requested page still equals the page number in the "next" link.